When a user enters a foreign certificate's validity date, the check that it stays valid for at least two more months breaks across a year boundary. Any date in a later year is accepted, even one expiring next month. Dates spanning New Year should be judged like any other.

Today afterToday is true whenever currentY < y. The month and day comparison only runs when the expiry year equals the current year. So if today is in December and the certificate expires in January of next year, the date passes, even though it has barely a month left. The rule in the comment, at least two more months, is only enforced inside a single calendar year.

I don't want to add more year-specific branches. Instead I'll turn both dates into one month count: monthsAhead = (y - currentY) * 12 + (m - currentM). Then the existing rule applies unchanged. More than 2 months passes. Exactly 2 months passes only if d >= currentD. Anything less fails, and that covers past dates, since those give a count of zero or less. currentM is already 1-based because of the + 1, matching m. The error message and setText handling stay the same. Tests should cover:
- a November date expiring in January with a day before today, which should be rejected;
- the same case with an equal day, which should be accepted;
- a December date expiring next January, which should be rejected;
- an expiry several years ahead, which should be accepted.